The project doesn't compile against the updated paging request classes. QueryByPageReqDto and QueryByPageWithPosition no longer take a pageSize argument; the page size is now named size. GoodsBottom1Fragment still passes pageSize = 1 in its shop lookup and its collection query. The goods bottom bar needs to build again, and both queries should still ask for a single row.

GoodsBottom1Fragment builds two one-row page requests. When mallShoppingViewModel.ldShop.value is null, it creates a QueryByPageWithPosition for the shop, with Shop(id = shopId) as the example. onCollectionQuery creates a QueryByPageReqDto for CommodityDetailCollection, filtered by the commodity detail id. Both pass the positional arguments (null, null, 0) and then the named argument pageSize = 1. The paging classes now call that parameter size, as the other fragments switching to size = show, so the named argument no longer resolves.

The fix is to rename pageSize to size in both calls and leave everything else alone. The positional null, null, 0 and the example filters stay as they are. I keep the named form rather than going positional, because it stays readable and matches the other call sites. I should still check that the third positional slot still maps to the same offset-like parameter. A compile check is the main test. Past that, the shop and collection requests should still go out with a size of 1 and the same example filters.